The WhatsApp send use case calls Twitter-flavoured repository methods that no longer match the repository and result APIs. Messages and media need to go out through the WhatsApp path again, and the code needs to compile against the current data layer with nullable sender, recipient and body.

Today SendWhatsAppMessageUseCase calls mediaRepository.uploadFiles and then messageRepository.sendImageTwitterMessage. It reads the uploaded payload via media.data and handles the result with handleAsync using success/handleFailure. This use case is meant for WhatsApp, yet it routes through a Twitter-named call. The repository and result helpers have moved on. Elsewhere handleAsync now takes onSuccess/onFailure, as in UserIsTypingUseCase. So I switch to uploadImages and sendWhatsAppMessage, and read media.value.

senderId, recipientId and body are probably nullable here, while the repository call wants non-null strings. I default each to an empty string rather than failing early, and I do this in both the media and no-media branches so they behave the same. The control flow stays as it is: upload first, emit the send result on success, emit the upload failure and send nothing otherwise. Without media, sendWhatsAppMessage gets emptyList(). Tests should pin that an upload failure emits once with no send call, that nulls reach the repository as "", and that the empty-media path skips the upload.